The binding constructors for the group-send-session screen take their component argument as an unclear type, e.k.e_2, instead of the standard data-binding component type. They should accept the standard type, so these bindings line up with the data-binding library and the other binding classes.

Right now both constructors of GroupSendSessionBinding declare their first parameter as a nullable e.k.e_2. The two-argument constructor passes that value to A(component, root, 7, includes, viewsWithIds) to get the bindings array. The three-argument constructor hands it on to the base class. It is unclear what e.k.e_2 actually is. The sibling bindings have the same odd signature: GroupSendAllBindingImpl, DeviceInfoBinding, ChatInputBinding, UserInfoBinding and others. So I'm fixing all of them together rather than giving this one class a local alias or adapter.

The fix is to import androidx.databinding.DataBindingComponent and use it for the component parameter of both constructors. The bodies, the slot count of 7 and the comments stay as they are. Some things still need checking. The base class GroupSendSessionBaseBinding and the helper A should probably accept DataBindingComponent, and whatever calls these constructors, likely an inflate or bind path, has to pass the same type. A compile of the module is the real test. After that, inflating the screen with a null component should still bind all seven slots.